When a user switches tabs quickly on the order list, or refreshes while a load is still running, a slow earlier response can arrive last and overwrite the list with the wrong tab's or page's orders. Only the most recent request's results should be shown.

Right now loadOrders in OrderActivity fires a GET to /mall/order.list with order_status, page and per_page. Its onSuccess dismisses the dialog, finishes refresh and load-more, and applies whatever comes back. Nothing ties a response to the request that is current. If the tab changes or a refresh starts while an older call is still in flight, the later-arriving stale response wins. I can't cancel the in-flight HttpUtil call, and checking the tab index inside the callback wouldn't cover two requests for the same tab with different pages. So I'll keep an incrementing counter in the activity, capture its value in a final local when the request starts, and have onSuccess return early when that value is no longer the latest.

The newer request still arrives and handles the dialog and the refresh-layout finish calls, so skipping them for the stale response should be fine. The failure path probably deserves a look for the same issue. The other paged lists (DouziActivity, HelpTicketActivity, TyScoreActivity, FashingOrderActivity, RedpacketRecordDialog) have the same pattern and get the same guard. A test should send two requests where the first one resolves last, and assert that the adapter holds only the second request's data.